The test aHighMinimumWageAndPensionCostMoreWithoutWrapping builds its family row with seven near-identical put calls, one per column. Many of these calls share the same value, which hides the test's intent. Compact the setup so the shared values are easy to see. The inserted data must stay the same.

Right now the test fills a ContentValues with seven separate put calls. The three baby columns (firstbaby, secondbaby, thirdbaby) all get 135000. mrot and minpensiya both get 10000. ageman and agewoman both get 65. When each value is spelled out per column, it is hard to see at a glance that there are really only three distinct settings. The point of the test is the large mrot and minpensiya values that push the cost past int range, and that point gets lost.

I'll group the columns by value. For each group I loop over a small array of column names and put the shared value. I'm choosing this over a helper method because it keeps everything inside the test and adds nothing new to the class. The keys, values and int types stay exactly the same. MainActivityTest.insert and the assertEquals against 2178.87f with 0.01f tolerance are untouched. The test should still pin that same growth() result.